The basic-salary screen should open reliably and read the user's saved wage settings, including the salary mode. At the moment it tries to load those settings through its own settings field before that field is set up in this method, so opening the screen probably fails or reads nothing. When a basic salary is entered, the screen should still work out the hourly rate and the overtime, weekend and holiday rates from it, using the project's current wage-formatting helper. This matters because the app is now tested by driving screens through Robolectric, and this screen needs to open and save without errors.

In onCreate the activity logs operation "521", then assigns salaryInfo from salaryInfo.loadSettings() and takes salaryMode from salaryInfo.usrSet. That calls loadSettings on the very field being assigned. If salaryInfo has not been given a value by that point, and it probably has not on a fresh launch, this is a null dereference, and the screen never reaches the date formatting that follows. The new tests load settings with new OvertimeSetting(activity).loadSettings(), which shows the intended pattern: build a settings object bound to a context, then load into it.

So I will build a new OvertimeSetting with this activity as the context and call loadSettings on that. I could instead initialise the field where it is declared, but that would need a context before the activity exists. Constructing it inline at the point of use keeps the context and the load together. salaryMode still comes from usrSet afterwards, so the mode branch later in the class keeps its meaning.

The second point is the rate calculation in the static save path, in both the salaryMode == 0 branch and the whereStr branch. Each branch derives hourRate as basicSalary / 21.75 / 8, then the overtime, weekend and holiday rates as 1.5, 2 and 3 times hourRate, parsing each value back through a formatting helper on OvertimeDatabase. That helper is probably being renamed to formattedWageValue elsewhere in this work, so every call site here has to follow or the class will not compile. I will check that formatNumber is not still needed by other callers and that the new helper returns the same kind of string, so Float.parseFloat keeps working. The arithmetic itself stays as it is. The first branch only runs when salaryStr is non-empty and not "0", and that guard stays.

A test should open this activity through Robolectric against a fresh user and check that it starts without throwing and that salaryMode matches the stored usrSet. It should then enter a basic salary and check that the stored hour and overtime rates follow the 21.75-day, 8-hour formula with the 1.5, 2 and 3 multipliers, after rounding by the formatting helper. Checking both the mode-0 path and the dated path would cover both copies of the calculation.